When someone signs up with only an e-mail address and gives no name or phone, the drawer on the home screen leaves their name blank. It should show their e-mail instead, so every signed-in rider can see which account they are using.

FragmentMy fills my_user_name_tv from the logged-in user. It shows the guest label in demo mode, and otherwise shows userName falling back to userPhone. The fallback is an elvis chain, so it only skips nulls. An e-mail-only rider probably has both fields null or empty, and the view ends up blank. I'll pick the first entry among userName, userPhone and userEmail that is neither null nor empty. That covers the null case and also the empty-string case, which the old chain let through. Demo mode keeps its guest label.

For the test, the international registration case in RegisterActivityTest already ends at assertHome(3). I'll have assertHome return the intent it checks. Then the test can build MainHomeActivity from that intent with Robolectric and wait until the drawer's name view reads "new@example.com". This needs an Intent import in the test, which I still need to confirm.